The daily sign-in reward list adapter, DailyTelteVioAdapter, no longer lines up with its item binding, TelteVioItemBinding. It reaches for the day label, the reward description and the signed-in tick under property names the binding does not expose. Its dp-to-px helper import also does not match the conversion helpers the rest of this file uses from the activity package. The adapter needs to work against the binding as it now stands. Each day should still look and behave the same: the surprise box, today's highlight, the dimmed signed-in state and the day number.

The adapter's item binder sets up each day cell in a few steps. When the day is a big surprise, it sets the layout height to 52.toPx(), shows the operation_sign_reward_surprise string and uses the treasure box drawable. Any other day gets 48.toPx() and the operation_sign_reward_num string with rewardDesc. For today it swaps in the "today" backgrounds and text colours for the root, the day badge and the description. A signed-in day shows the tick and drops the description and ivReward to 0.5 alpha; otherwise they return to full opacity. Last, the day label is set to dayType as text. None of that logic is wrong. The problem is only the names it uses to reach the views.

The adapter refers to binding.rewardDescText, binding.dayNumText and binding.signedInTick. The binding fields follow the layout ids in camelCase, the same way the progress dialog binding maps loading_iv to loadingIv and tv_text to tvText. So the views the adapter wants are probably tvRewardDesc, tvDayNum and ivHadSignedInTick. ivReward and root already match and stay as they are. Every reference to the three mismatched names has to move to the binding's names, including the background, text colour, alpha, visibility and text calls in both branches of each condition.

I could instead rename the binding fields, or the layout ids, to the names the adapter expects. I don't want that. The binding naming is a consistent convention across binding classes, and renaming ids would ripple into the layout XML and into anything else that binds that item. Matching the adapter to the binding keeps the change inside this file.

The dpToPx import moves from the frame util package to activity.floatToInt, aliased as dpToPx. That sits next to the existing activity.intToInt aliased as toPx, so both helpers come from one place and call sites keep their names. There is one risk. floatToInt probably expects a Float receiver, so any dpToPx call in this file that passes an Int would stop resolving. I need to check each use and make sure its argument is a float literal or value. If one isn't, the int-based toPx is the right call there instead.

Behaviour should stay identical. The heights remain 52 and 48 through toPx. The colours and drawables are unchanged. The alpha values stay at 0.5f and 1f, and the tick toggles between VISIBLE and GONE. I still need to confirm that the ivHadSignedInTick view is the one whose visibility should flip, and that tvDayNum is the badge view receiving the background resource, not a separate container.

A test should bind items covering each combination. It should check bigSurprise true and false for height, text and default resource, and today true and false for the backgrounds and both text colours. It should check isSignIn true and false for tick visibility and for the alpha on the description and reward icon. It should also check that the day label equals dayType as a string. If the dpToPx call sites are exercised, a check on the resulting pixel value for a known density would pin down the helper swap.